Several places in the codebase pass bare integer literals where Android framework constants exist. Examples are a mode of 0 when opening databases or shared preferences, and 8 for view visibility. Readers have to decode these numbers, and one needs a comment just to explain itself. Replace them with the named framework constants without changing behaviour.

In the reader jobs test, the count helper opens the app database through openOrCreateDatabase with LektzDB.DB_NAME and a mode of 0. ContentAnalyser fetches "commonVariables" shared preferences with mode 0 as well. In BookDetailFragment, the free-book branch hides read_book with setVisibility(8), and a comment explains that 8 is View.GONE. The values are correct, but the intent is hidden. Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping the literals for the constants changes nothing at runtime. This is purely about readability.

I'm using the framework constants rather than local named constants or keeping the comments, since the platform already names these values. Once View.GONE is used, the comment only needs to say that free books get no sample button. The test file needs an import for android.content.Context. BookDetailFragment probably already imports View, but I should check. No new test is needed. The existing EpubReaderJobsTest should keep passing, since the database mode is identical.